On the vocabulary screen, after switching card and coming back, the 跟读单词 question-type box shows 英译中 checked. Pressing start without touching it sends a different question type. Starting should send the type the box shows, so the practice matches what the student sees.

In FragmentVocabulary, clearModel runs whenever the mode changes. It puts playTimes, waitTime, mp3Style and testStyle back to 0, on the idea that index 0 is what each rebuilt option box checks first. For the question type that is wrong. The box checks 英译中 first, and that maps to 1, not 0. So a student who changes cards and then presses start on 跟读单词 sends testStyle 0, which is a different type from the one ticked. I will make clearModel reset testStyle to 1 and leave the other choices at 0. I will also fix the field comment and the onCreate comment, which still say every choice is zeroed.

A different approach would be to read the checked RadioButton when the user presses start. That would touch startPractice and the box wiring, while a one-value reset is enough. The test should extend vocabularyCardSwitchShowsAutomaticModeCheckedAgain. It should open text_view_linear3, assert that 英译中 is checked, and press text_view_study. It should then check that the started intent carries testStyle 1.